When the debug trace logger fails partway through writing a line to its debug file, the file handle stays open. Every message that fails to be written should still release the file, so failures don't leave open handles on the log file.

Today the logging method in DebuggerDebugger opens a FileWriter in append mode on the debug file. It writes one line through StreamUtils.writeLine and then calls close. If writeLine throws, control jumps straight to the outer catch. That catch turns logging off for the whole process, but close never runs, so the writer stays open until garbage collection. The handle can hold the file and keep it from being written or removed.

I'll wrap the write in a try block and close the writer in a finally block. The existing outer catch stays as it is, so a write failure still disables logging. A failure inside close still reaches that catch too. A test should make writeLine throw and check that the writer is closed and that logging turns off.